The filter-apply click handler and its sibling panel listeners refer to editor members by names that the image editor activity probably no longer uses for its bitmap flip helper, brush panel, magic brush, main image container and vignette preview. The handlers should line up with the editor's current members so the project builds and applying a filter behaves as it does now.

On click, FilterApplyClickListener flips both filterBitmap and sourceBitmap, pushes the flipped filter bitmap into magicFilterView, and hides magicRecycler, the brush panel and vignettePanel. It turns off magic brush touch if the brush exists. If the main container is non-null, it captures it into Activity_ImageEditor.previewBitmap, shows that in brushImageView and removes overlayView. Finally it hides the vignette preview. The bottom bar is deliberately left alone. The trouble is only naming. The listener reaches for flipHorizontal, brushPanel, magicBrush, mainImageContainer and vignetteView, which probably no longer match the editor. So I point it at flipBitmap, layBrushDraw, mMagicBrush, fl_Main_Image_Containrs and iv_ImageView_Vignette, and keep every call, null check and ordering as it is.

The odd spelling in fl_Main_Image_Containrs is unclear, but I match it as is rather than rename the editor's field, since every other listener uses it too. The same renaming applies in ResetPanelClickListener, TextPanelToggleListener, SecondaryPanelToggleListener and FilterPanelClickListener, which also need relBottom, layHDR, layLeft, layRight and btnSticker. Any remaining listeners and the editor itself still need a look for stale names. A test should check that one click flips both bitmaps, refreshes the filter view, hides the three panels and the vignette preview, and removes the overlay when the container exists. It should also check that the bottom bar's visibility is left as it was.